The exhibition header row's click wiring goes through unclear, cryptically named adapter calls: a listener type `f_2` with a method `a`, plus `C1` and `S()`. Alongside these sit stray package imports such as `util.CollectionUtils`. This no longer matches how the other list screens are being moved onto the standard BaseQuickAdapter API. Tapping an exhibition entry should keep opening its jump URL and reporting the matching show info, written against the library's real listener and data accessors.

Right now the holder attaches an `f_2` callback through `exhibitionAdapter.C1(...)`. The callback implements `a(adapter, view, position)`, reads the tapped entry via `exhibitionAdapter.S().get(position)`, routes its jump URL through `DeepLinkRouter.resolve` into ARouter, and then calls `reportExhibitionShow` with the entry at the same index of `itemNearExhibition.getShowInfo()`. The other list screens are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `setOnItemClickListener` and `getData()`, and `CollectionUtils` is moving to `app.util`. This holder has to follow suit, or it is left as the odd one out, or it stops compiling once the old names go away.

I'll make a straight one-for-one swap: `setOnItemClickListener` with an anonymous `OnItemClickListener` overriding `onItemClick`, and `getData()` in place of `S()`. The behaviour stays the same. The navigation target and the report call are untouched, and the index pairing between the adapter data and `getShowInfo()` still assumes both lists line up. I won't change that here. A quick check is worthwhile: tapping each entry should open the right URL and report the show info at that same position. The `app.util.CollectionUtils` import also needs to resolve.